The helper that formats money amounts stored in cents is called toCentimetersFromCents. That name suggests a length unit, not currency, which misleads anyone reading or calling it. Every price display should use a formatter whose name says it converts cents to yuan, and the shown text should stay the same.

In ServerItemClickListener's click handler, the code stores the tapped position as selectedServiceIndex. It builds the price text from the rmb string plus NumberFormatUtils.toCentimetersFromCents applied to the selected ServiceProject's preMoney. The same helper formats preMoney, avgMoney, serviceProductPrice, oldProductPrice, activePrice and voucher faceValue across many screens. All of these are cent amounts shown next to a yuan sign, so the name says "centimetres" when "yuan" is meant. The conversion itself is presumably right; only the name is wrong.

I am renaming the method to toYuanFromCents and updating every caller, not adding an alias beside the old name. An alias would leave two names for one behaviour. Some callers pass a String (the price intent extra in SelectServerTypeActivity), so each overload needs the rename. A comment in ProductDetailActivity mentions the old name and needs updating too. Callers in files I have not gone through still need a grep. A test should confirm that the renamed method turns a few cent values into the same yuan strings as before.